The shop's job tests leak static app state from one test to the next: a click guard, the pay receiver and the books switch. Screens with a player bar also need an audio service to bind to. Each shop test should start clean, whatever order the tests run in.

Right now BooksTest, ShoppingCartTest and CheckoutTest each extend AppUnderTest and carry an identical @After that only resets AppConfig.showBookOrder to false. The other pay tests, such as RechargeTest, MyOrdersTest, WebPayTest, MemberCardTest and InterpretBookBuyTest, reset nothing. The app keeps ClickUtils.lastClickTime, butterknife's DebouncingOnClickListener.enabled and the LocalBroadcastManager instance in static fields. Those outlive a test's application, so a click made quickly in one test can be swallowed in the next, and a pay receiver registered on the old broadcast manager stays alive.

Copying the reset into every class would spread the duplication I already have. Instead I'll make one abstract base in the shared pay helpers file that extends AppUnderTest. Before each test it binds AudioService through the shadow application, idles the main looper for one second, pushes lastClickTime far into the past and re-enables the debouncer. After each test it clears showBookOrder and nulls mInstance. BooksTest then extends the base and drops its own @After and the unused imports. Its tests should keep passing whatever order they run in.